Our data-binding implementation classes compare variable and field IDs against literal numbers: 23 for the view model and 0 for "whole value changed". Those numbers only match as long as the generated BR IDs happen to stay the same. If a binding variable is added or renamed and the IDs shift, `setVariable` quietly rejects the model, the wrong property gets notified, and LiveData changes stop triggering rebinds. The bindings should follow the project's BR IDs for `viewModel` and `_all`, so they keep working when those IDs change.

Right now `setVariable` in this request-workflow binding accepts the model only when `variableId` equals 23. `setViewModel` then calls `notifyPropertyChanged(23)`. Each `onChangeViewModel…` handler (subject, hasAddedFlow, actionName, workFlowItems, cancelButtonState) sets its dirty bit only when `fieldId == 0`. Both numbers are assumptions about what the generated BR class contains. Nothing ties them to it.

If `BR.viewModel` stops being 23, a caller doing `binding.setVariable(BR.viewModel, vm)` gets false back. The model is never set and the screen just stays empty. `notifyPropertyChanged` would also announce a different property to listeners. The `fieldId == 0` check has the same weakness against `BR._all`, which is probably 0 today but is still a generated value. The same two literals appear in every other binding impl I'm touching: give-badges, helpdesk, comment, no-network, more, performance feedback, activity logs and plus-info detail. So this is one consistent fix across all of them, and probably other binding classes in the project need it too.

I'll reference `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` by fully qualified name. That avoids adding imports and makes it obvious which BR is meant, which matters if several modules generate their own. Using the domain module's BR probably keeps the IDs consistent across features. I could instead define a local constant for 23, but that would just copy the number and still drift. Pointing at BR is what keeps the ID in sync. The dirty-flag bits (0x1L through 0x20L) and the `requestRebind` flow stay exactly as they are. Some classes store into `mVm` or call `setVm` while matching on `BR.viewModel`, so I need to confirm each layout's variable really maps to that BR entry. The inline comments that still say "23" and "fieldId 0" will be out of date afterwards and deserve a look.

A test should check three things. Calling `setVariable(BR.viewModel, vm)` returns true and stores the model. Passing any other ID returns false and leaves the binding untouched. A change callback fired with `BR._all` marks the matching dirty flag and returns true, while any other field ID returns false with no rebind. Driving the tests through BR constants rather than literals is what protects them from future ID shifts.